In the vendor list adapter, the favourite button's click handler copies the bound position into a second, near-identically named local variable just so the listener can use it. This duplicate name is confusing next to the adapter-position lookups. The handler should use the bound position directly, with no change in behaviour.

Right now the bind code copies `position` into a final local, `position1`. The favButton listener then uses that copy in two places: the debug log and the `removeAt` call on the ClientInspirationActivity path. The copy is a leftover from the rule that anonymous classes may only capture final locals. Under effectively-final capture, the parameter can be referenced directly, as long as nothing in the bind method reassigns `position`. I need to check that before dropping the copy, and also check the project's Java source level; otherwise I would declare the parameter final instead. Either way, the listener sees the same value as before, so the log output and the removal index should not change.

The lookups inside the listener already use `holder.getAdapterPosition()`, while the removal uses the bound position. That mismatch is untouched here, but it probably deserves its own look, since the two can differ after an earlier removal. For verification, a successful compile plus a manual tap on a favourite in the inspiration screen should confirm that the card is still unfavourited and removed as before.